The network page hard-codes the SMB and FTP port numbers as bare literals, 445 and 21. They appear both in the add-server dialog's default port and in the Wi-Fi subnet scan. The same numbers are also repeated in the SMB and FTP connection code. The defaults should come from one authoritative place, the libraries that implement each protocol, so the dialog, the scan and the connections cannot drift apart. Behaviour should stay exactly as it is now.

Today the server dialog fills the port field with the stored port when it is above zero. Otherwise it shows 445 for SMB and 21 for FTP, as a literal chosen by `isSmb`. The subnet scan probes each address with `open(ip, 445)`, and only if that fails does it try `open(ip, 21)`. A host answering on both ports is therefore listed as SMB. The connection code in `SmbVfs` and `FtpVfs` repeats the same fallbacks for ports of zero or less. So the one fact "the default port" is written in several places, and nothing ties them together.

Both protocol libraries already publish these values: smbj's `SMBClient.DEFAULT_PORT` and Commons Net's `FTP.DEFAULT_PORT`. I would rather reference those than add my own constants object. A constant of my own would just be another copy to keep in sync, while the library constants are what the clients themselves assume. I'll import both here and use them in the dialog default and the two scan probes. The same swap goes into the `connect` fallbacks in `SmbVfs` and `FtpVfs`. The inline comments that name 445 and 21 still read correctly, so they can stay. The ordering matters: SMB is probed first and FTP only when SMB is closed. That stays unchanged.

The edge case to keep is the `takeIf { it > 0 }` rule, so zero or negative stored ports still show the default. A check worth having: a new SMB server shows 445, a new FTP server shows 21, and a saved port of 0 shows the protocol default. For the scan, a host with only port 21 open should be detected as FTP.